After the site check, the app fetches the My Domain auth configuration from the raw site URL. It should read it from the site's login server instead, so the configuration (for example its SSO URLs) is actually picked up for community sites.

Today afterSiteCheck calls AuthConfigUtil.getMyDomainAuthConfig with site.url as is. For a community site, that URL is the community page, not the login host. So the lookup probably misses or returns the wrong thing, and failures are only logged as a warning with authConfig left null. I want to derive the login URL from the site URL and pass that. There is already a toLogin extension on URI in the facade extensions, and it takes the site's hasSlashS flag. Reusing it keeps the mapping in one place instead of hand-editing the string here. If site.url is malformed, the URI constructor throws, but that happens inside the existing try, so it still falls back to null with the same warning.

The splash test's mock server should answer /.well-known/auth-configuration with a body containing ssoUrls. After the page plays, the test should assert, eventually since the check is asynchronous, that activity.authConfig?.ssoUrls equals that list. This pins down that the pre-check really reads the login server's configuration.